Parameter null checks across the `max` package go through unclear helpers, `Intrinsics.e` in most places and `tx2.e` in a few. The calls say nothing about what they do, and the same check is spelled two ways. I want every such check to use one clearly named, standard Kotlin runtime null-parameter check with the same parameter-name strings, so readers can tell at a glance what is enforced.

Right now, `TextColumn`'s constructors and `appendDefault` call `Intrinsics.e(value, "label")` on `name`, `defaultVal` and `sb`. `TextColumn` does this with no import for `Intrinsics`. Other classes use `tx2.e` for the same job. Examples are `SkippingSink`, `TimeoutSource`, `DeleteContactsRequest` and `EditTextFocusClearer`. The one-letter method hides that this is a non-null parameter check. The two owners make the convention look inconsistent when the intent is the same everywhere.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import in each file. I'll keep the label strings exactly as they are, including the ones that don't match the Java variable name, such as "source" for `buffer` and "cause" for `illegalAccessException`. Error messages should keep naming the same parameters. I won't try to repair or keep the short-named helpers. The standard runtime method says what it does and removes the split between the two spellings.

This probably needs the Kotlin stdlib on the compile classpath. I still need to check whether anything else calls `e` on those helpers. A test should pin down two things. First, `TextColumn(null)` throws, and the message names "name". Second, `appendDefault` still writes the escaped default, so `it's` becomes `'it''s'`.